The shared test support carries its own way of reading the latest toast, and it is going away as part of tidying that helper class. RedPacketTest still reads toasts the old way, both to check the "请输入红包金额" refusal and as the failure message when the send screen does not close. It needs to read toasts the same way the other message tests will.

Today MessageTestSupport.lastToast looks up Robolectric's latest toast. If the toast has a custom view, it returns the last text found in that view. Otherwise it returns ShadowToast's plain text, and it returns null when there is no toast. The helper is being dropped, along with other duplicate support code, so every caller must move to toastText. That includes ModelPrincipalTest, the employer and candidate tests, MasterApprenticeTest and this red packet test. I still need to check that toastText also handles the app's own toast view, because "请输入红包金额" probably comes through that view and the exact assertEquals depends on it.

Only the calls change. The screen flow, the "5" and "3" amounts, the password "123456" and the balance check of "123.50" all stay the same. In the two assertTrue calls, the toast text is just the failure message explaining why send.isFinishing() is false. A null there is harmless. Once no caller uses lastToast, compiling the tests confirms it can be deleted safely.